The profile request mapper no longer compiles against the client profile request model. That model now names the SSN, the verified-address flag and the phone verification data differently. The mapper needs to follow the new names so the form values still reach the request and profile submission keeps working.

ProfileRequestDataMapper builds a ClientProfileRequestData from the form's values map. Right now it passes the social security number as encryptedSsn, the verified address as verifiedAddress, and the phone method object as phoneNumberVerification. The request model's parameters were renamed, probably to match what the API expects, to ssn, homeAddressVerified and phoneVerificationMethod. So the named arguments here no longer match. I could add old-name aliases on the model, but that leaves two vocabularies for the same fields. Renaming the arguments at this one call site is smaller and clearer.

Only the parameter names change. The keys read from values stay "social_security_number" and "verified_address", and the `as? String` casts stay. The phone verification object is still built only when phoneNumberVia is non-null. Any other code that builds or reads these fields by their old names still needs a look. A test should feed a values map with all three keys plus a via value, and check that each lands in the renamed field.